JQCanvas carries single-use locals that add noise without meaning. Examples are the empty flavor array in TransImage.getTransferDataFlavors and the prepared flag in the GIF-loading path. I want these simplified so the code reads more directly, with no change in behavior.

TransImage.getTransferDataFlavors builds an empty DataFlavor array in a local called answer and then returns it on the next line. The GIF loader stores the result of prepareImage(refresher_, this) in prepared_p, and that flag is tested once and never used again. Neither variable explains anything the expression doesn't already say. So I'll return the new empty array directly and put the prepareImage call inside the if. Evaluation order stays as it is: prepareImage still runs right after getImage assigns refresher_. finishLoadGIF is still called only when prepareImage returns true; otherwise imageUpdate picks it up later, as the existing comment describes.

I'm keeping the change small and not reworking the load flow or the Transferable. The same cleanup of a throwaway local applies in MsgFrame, where the menu title choice between "JQFile" and "File" is inlined into the Menu constructor. Since behavior doesn't change, a test only needs to confirm that getTransferDataFlavors still returns a zero-length array and that an already-complete image still triggers finishLoadGIF at once.